On several screens, starting with the order list, values passed in through intent extras are read too late. Views set up from them, such as the order list's first tab, use defaults instead of what the caller sent. Every screen should read its extras before building its views.

OrderListActivity reads the "key_flag_integer_type" extra into initialTab inside initData. The comment there says a value past the last tab falls back to 0 when the pager is set up, and that set-up probably lives in initView. The base class probably calls initView before initData. If so, the pager sees the default tab and ignores the extra. The same pattern appears in the address, order-detail, refund, customs and personal-info screens, so I am fixing all of them at once.

The smallest fix is to read each extra as the very first step of initView, not to reorder the base lifecycle, which would affect every subclass. The negative clamp on initialTab stays in initData, so I still need to check whether it runs before the pager uses the value. The comment that says "clamped below" also needs checking. A test should launch the order list with a nonzero tab extra and assert that the pager opens on that tab.